In the accident-detail business logic class, save and cancel failures are silently swallowed. The transaction is rolled back but the caller never learns the operation failed. Failures should reach the caller, and the query-by-condition path should always release its database connection, even when loading fails.

Two methods in BLPrpTitemAcciDetail open a DbPool transaction. On any exception they call dbpool.rollbackTransaction() and then just return, so the caller sees normal completion while nothing was persisted. The fix is to rethrow the caught exception after the rollback, keeping the existing finally that closes the pool. The methods probably already declare throws Exception, since getData does. Still, I need to confirm each enclosing signature so the rethrow compiles. Wrapping the exception in a new type would change what callers catch, so I keep the original exception.

The query method that opens its own pool with the DDCCDATASOURCE property calls getData and then close with no protection. If getData throws, the connection leaks. I put getData inside a try and move close into a finally. Tests should check three things: a forced failure during save propagates to the caller, the rollback still happens first, and the pool is closed when getData fails.